The city picker has two gaps. Its search box matches only the Chinese characters of a city name, so typing pinyin (for example "haikou") finds nothing. The screen also never starts location, so the current position is never fetched while the picker is open. We want pinyin search, where a typed query matches any city whose pinyin spelling begins with it. We also want the picker to fetch the user's current location, including the address.

Right now the filter in CityListActivity clears fCities and adds a CityBean only when city.getCityName() contains the query as a substring. That works for characters typed in Chinese but not for Latin input. The project already has PinyinHelper with a toPinyin method, so I'll keep the substring check and OR it with toPinyin(city.getCityName()).startsWith(query). That way existing Chinese matching is unchanged. I'm using a prefix match rather than a substring match on pinyin because a substring match on romanized names would pull in too many unrelated cities for short inputs. I still need to check how toPinyin separates syllables and handles case. If it inserts spaces or capitalizes, a plain "haikou" query won't line up, and I'd have to normalize.

On location, onDestroy already guards and stops locationClient, but nothing in this class ever assigns that field, so the stop never runs. In onCreate, after the province request branch, I'll construct a LocationClient on the application context, register eventListener, and set a LocationClientOption with setIsNeedAddress(true) so the callback carries the address. Then I'll start it. The now-stale comment in onDestroy goes, and the null guard stays.

A test should type a pinyin prefix and see the matching city listed. It should also confirm that a Chinese substring still matches. Separately, it should check that opening the screen starts location, and that destroying the activity stops the client.